The snapshot-state equality policy passed to every mutableStateOf/createState call is referenced through a type called EmptyFontValue, which has nothing to do with fonts and misleads readers. Give it a name that reflects its role as a structural-equality policy, consistently across the codebase.

Right now GetListingsViewModel builds locationInputState and searchTextState with SnapshotStateFactory.mutableStateOf, passing EmptyFontValue.DEFAULT as the policy. The same object is used in the review view models, GuestsViewModel, the animation state holders, ItemListComposer and several composables that remember boolean state. The name suggests a font placeholder, but every call site treats it as the equality policy for a snapshot state. That makes the code hard to read and review. Judging by how it is used, it probably compares values structurally, so I'm renaming it to StructuralPolicy. Keeping the call shape the same means no behavior changes.

This is a pure rename. Each import and each reference has to switch, including the .Instance form some composables use, and the doc comments that mention the old name. Any file left on the old name won't compile, so the build itself checks that nothing was missed. A test could confirm that these states still start at their initial values, null and "" here, and still update as before.